The daily article screen's toolbar menu listener implements an unclear support-library interface, `android.support.v7.widget.ay`, through a method named `a`. This breaks against the real Toolbar API and is hard to read. It should use the documented Toolbar menu-item click callback so that tapping history or options still works.

Right now DailyMeiwenMenuListener holds a reference to DailyMeiwen. It implements `ay` and overrides `a(MenuItem)`. That method switches on the item id and either opens the history index with the start animation or shows the options dialog, and it ignores any other item. The behaviour is fine. The trouble is the contract. Nobody can tell from the name `ay` what it stands for, and a toolbar built against the standard support library expects `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`.

I'll switch the implemented interface to `android.support.v7.widget.Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. I'll keep the switch body as it is so the behaviour doesn't change. Wherever the listener gets registered, probably in DailyMeiwen or a related class, that code needs a look so it calls `setOnMenuItemClickListener` or its equivalent instead of the unclear setter.

A test should check three things. Clicking the history item opens the history index. Clicking the options item shows the dialog. Any other id falls through the switch and is ignored.